The link-extracting filter type has an opaque, numbered name that says nothing about what it does. The request accessor used by each source's getUrlBase also needs to be the one the request type offers after its API is revised. Every source, including MbdpListSource, should build against the new names with its extraction behavior unchanged.

Today MbdpListSource keeps a Filter2 that cuts anchors between "<a" and "</a>", with "aide.php" passed as the fourth array, and it exposes that filter through getLinkExtractor. Its getUrlBase simply forwards to this.request.getUrlBase(). The anchor filter is moving to a type named after what it does, cutting tag-delimited spans, so the field declaration, the constructor call and the overridden getLinkExtractor return type all have to follow. The override probably has to match a return type declared on AbstractArticleSource or the Source interface, and that still needs a look. The request object's accessor is also changing, and getUrlBase now delegates to getRequestType().

I keep the constructor arguments exactly as they are: the same start and end tags, null in the third slot, and aide.php in the fourth. That way the extraction behaves as it did before. The same substitution applies to the other article sources, to the Picard, Bnfa and CritiqueLivre list sources, and to SoireeListPage, along with any remaining Filter2 references. A test should confirm that anchors are still extracted and that aide.php links are still handled the same way. It should also check that getUrlBase returns whatever getRequestType yields for a given request.